Comments in the phone services tests point to internal planning labels: an issue number in the class description and section tags like "D1" and "D2". These mean nothing to someone reading the code later. The comments should describe the phone features plainly, without tracker or planning references.

The Javadoc on PhoneJobsTest opens with "The IP phone services (issue 10)", and the section separators read "D1: the manager's phone" and "D2: the assistant's phone". Those labels come from outside the code, so a reader has no way to use them. The prose around them already explains what each part covers. I will drop the issue reference and the D1/D2 prefixes and keep the rest of each comment as it is. Other files probably carry similar labels, and I will clean those up the same way.

This only touches comments. The test methods, their Javadoc, the seed-user description and the setup that calls Live.awaitActive stay the same, so behaviour does not change and no new test is needed. A normal compile and the existing test run are enough to confirm nothing broke. The one thing I will check is that each section divider still clearly marks where the manager tests end and the assistant tests begin.